The NfcApi helper in the Robolectric test for MainActivity can fire its dispatch callback too early. That callback is what delivers a tag or a cancel. The helper decides foreground dispatch is on by checking the shadow adapter's enabled activity. If an earlier call in the same test already enabled dispatch and that state is still set, the next call sees it right away. Its tag or cancel then arrives before the new call has started listening. Each call should wait for its own dispatch, so that tests that make several NFC calls in a row stay reliable.

The nfcApi helper sends a message over a BasicMessageChannel on the Dart side. It then loops, idling the main looper in 10 ms steps. On each step it checks whether shadowOf(adapter).getEnabledActivity() is non-null, and if so it runs onDispatch once. The problem is that nothing resets that state between calls. If a prior nfcApi call left an enabled activity on the shadow, possibly because the plugin never disables dispatch or does so later, the check passes on the first iteration. onDispatch then runs before the current call has enabled dispatch, and the tag or cancel goes to nobody.

The fix is to clear the shadow's enabledActivity before sending the message, so that only this call's own dispatch can satisfy the check. The shadow probably offers no public setter for this, so I use ReflectionHelpers.setField on the "enabledActivity" field. I could instead record the activity before the call and wait for it to change, but the same activity instance comes back every time, so that comparison tells me nothing. Resetting to null is the simple option. The adapter lookup has to move above the send for this to work. I keep the null check because getDefaultAdapter can return null.

While I'm here I import TimeUnit rather than writing the fully qualified name in the poll call. The loop bounds and the reply unwrapping stay the same. The test that would catch this is one making two NFC calls in a row with a dispatch callback, for example a read followed by a cancel. It should pass without the second callback firing before the second call has started.